Editing a maintenance history record does not work. On the maintenance tab, opening a record from an item's history brings up the "编辑记录" dialog with its fields and the date-and-time picker ("选择日期与时间"), but changed values cannot be confirmed and saved. The confirm button should appear and save the edited mileage, time, part, costs and note back to the record, so the item's last service moves to match. Without this, a wrong history entry cannot be corrected.

Right now the history edit dialog hands `surfaceWithContent` a confirm slot built by wrapping `MaintenanceSaveAction` directly in `ComposableLambdas.create(1007916919, …)`. `MaintenanceSaveAction` is the save action itself, taking onSave, the record and the field states. It is not a composable that takes a composer and change flags, so nothing draws the confirm button. I'm giving that slot a small composable, `FieldBinder`, with the same arguments. It skips when it can. Otherwise it remembers a `MaintenanceSaveAction` in the composer, rebuilt only when onSave or the record changes, and draws the button through `F.h0_2.e` with `DialogContentLambda.editButtonContent` as its label. The other arguments are state holders that the action probably reads when clicked, so they don't need to be remember keys. The date-picker dialog that `N0.n_2.d` opens under key -28879552 is given `ContentLayout` instead of `GlassDatePickerContent`, with the same arguments. I still need to check that it matches that slot's shape.

A test should open 张雪500RR's chain item, tap "初始记录" and check that the dialog shows "里程 = 1800". It should type 1500 into 里程, open 维护时间 to get the picker and pick a day, then confirm. Finally it should check that the last service and remaining values move. Because these tests launch the app many times in one JVM, the test launcher must also clear lifecycle's static `AndroidViewModelFactory` instance. Otherwise a later test gets a view model over an earlier application and its database.